The offline seed data generator still builds dossiers with the old field names: dateReceptionCompta, dossier, devis, revision, attachement, commandeClient, commandeSap, affectation, montantHt, facture, auteur, createdAt. The dossier model and the rest of the app now use the CA Global vocabulary: date, numDossier, numDevis, quantite, numAttachement, attRecuLe, numPV, intervenant, montantHT, pointe, modifiePar, modifieLe. As a result the seed no longer matches the model. Demo and offline mode need seeded dossiers that fill the same fields the real API returns, so the dialog, tables and totals show sensible data.

Today generateSeed walks the generated clients and, for each dossier, calls the Dossier constructor with named arguments from the old schema. The values are random but plausible:
- an incremented dossier number 80% of the time;
- a devis number 85% of the time, otherwise "0";
- a revision count of 1 or 2–4;
- an attachment date only when the state is not EN_ATTENTE and the receipt date is not after the end;
- an invoiced flag that is almost always true after 45 days.

The model has been reshaped around the CA Global headers. The parsing layer now maps normalised columns to date, numDossier, numDevis, quantite, numAttachement, attRecuLe, numCommande, numPV, datePV, intervenant, montantHT and pointe. The dossier dialog reads d.date and d.montantHT. So these named arguments no longer compile against the model.

I keep every random draw and condition exactly as it is and only rename the targets. The seed's randomness depends on the order of the rnd calls, so changing any of them would change the whole generated dataset. The mapping follows meaning:
- dateReceptionCompta becomes date;
- revision becomes quantite, keeping the same 1-or-more distribution;
- dateAttachement becomes attRecuLe, since it is the date the attachment was received;
- commandeClient becomes numCommande;
- the empty SAP command fields become numPV and datePV, which stay empty and null;
- affectation becomes intervenant;
- facture becomes pointe, so old dossiers mostly show as pointed and recent ones mostly carry the "à pointer" badge;
- auteur and createdAt become modifiePar and modifieLe.

One caveat is that pointe is read-only from the API. Seeding it this way still gives the badge a realistic mix.

The seed file also needs the Client record the loop reads from: compte, site and a list of demandeurs. It probably used to live elsewhere with the old model code, so I declare it privately at the bottom next to pickImputation. That keeps it out of the public model. I still need to check that nothing else references a Client type with a different shape.

A test should generate the seed and check the following:
- ids are unique and prefixed with "d";
- attRecuLe is null for every EN_ATTENTE dossier and never after the end date;
- numPV is empty and datePV is null throughout;
- montantHT values are positive;
- for a fixed seed, the output matches the previous run field for field under the new names, which confirms that no random draw moved.